The boolean switches on QQMusicConfigNew (notification, crossfade, auto-play, offline mode, car mode, EQ, high quality, sound effect, super sound effect and similar) follow no single naming rule. Callers reach them through is-style reads and set-style writes, and the config object's names do not fit that pattern, so those callers and the config disagree. The switches should follow the usual Kotlin convention for booleans so that Kotlin and Java code can use the same names. Defaults, initialisation order and the values fixed on first read must not change.

QQMusicConfigNew is a Kotlin object holding most of the player's switches. Most carry @JvmStatic; autoPlayEnabled does not. Several values are derived from others. superSoundEffectEnabled and superSoundEffectSupported are plain vars computed once, in declaration order, from offlineModeEnabled, carDevice and carModeEnabled. enhancedSoundEnabled, enableRegisterLockScreenReceiver, enableLockScreen and gaplessEnabled are also fixed at object init. enableRegisterSuperSoundEffectWhenStart, stopServiceWhenTaskBarClose, cancelNotifyWhenNoPlaylist, makeServiceNotificationForNullState and qmTp2pPlatform are lazies that capture the flags on first read.

The trouble is the names. A Kotlin boolean called notificationEnabled compiles to getNotificationEnabled/setNotificationEnabled on the JVM. Callers are written against the is-style convention: OpenApiSDK reads isAutoPlayEnabled() and writes setNotificationEnabled(true). Giving the feature switches an "is" prefix makes Kotlin produce isX() and setX() accessors, and Kotlin callers can then use the same name as a property. I am renaming only the switches that are queried as yes/no features. carDevice, cacheEnabled, wifiOnly, gaplessEnabled, loudnessNormalizationEnabled and the enable/stop/cancel lock-screen and notification values keep their names. Their callers still need a look before I touch them, and a wider rename would only add churn.

I could add hand-written isX()/setX() wrappers beside the existing properties. That would leave two names for every flag and invite drift, so a straight rename is cleaner. The rest of the object must move with it. The initialisers of isSuperSoundEffectEnabled, isSuperSoundEffectSupported, isEnhancedSoundEnabled, enableRegisterLockScreenReceiver and enableLockScreen now refer to the renamed flags. So do the lazies, and so does the when in qmTp2pPlatform. The comments describing declaration order and first-read capture need the new names too, or they will point at identifiers that no longer exist. I must not reorder any declaration, because the super-sound values read false if they move above the flags they depend on. The qmTp2pPlatform branch order also sets precedence: notification or car mode gives 11, then carDevice gives 9, then offline gives 8.

The same pass touches a few calls that no longer match their targets. tryPlayDurationProvider reads song.isTryPlay as a property, and SongInfomation probably exposes it as a method, so it becomes a call. getRemoteConfig and getRemoteConfigLoadAsync call GsonUtils.toJson and fromJson, which I am switching to toJsonString and fromJsonString. That helper's current API still needs checking. Their error handling does not change: a default that fails to serialise is logged and sent as null, and a parse failure returns null rather than the caller's default.

Beyond this object, every caller has to move. OpenApiSDK switches to property syntax for isNotificationEnabled, isCrossfadeEnabled and isAutoPlayEnabled, and other modules probably reference eqEnabled, highQualityEnabled, soundEffectEnabled and the mode flags. Java callers of the renamed flags already use is/set accessors and should keep compiling. I need to look for anything that reaches these fields reflectively or by string, since a rename would break that silently. isAutoPlayEnabled has no @JvmStatic, so Java still reaches it through INSTANCE.

A test should pin the JVM accessor names of the renamed flags through reflection. It should check that the derived values still match their inputs at init and that qmTp2pPlatform still picks 9 when carDevice and isOfflineModeEnabled are both true. It should also check that the lazy values keep the flag state from their first read after isNotificationEnabled changes. For getRemoteConfig, a test should confirm that a parse failure still yields null.